Several Robolectric tests install an app the way a user does: open its details screen, wait for the operate button, tap it, and wait until it reads 打开. Each test copies those same steps, and one test keeps a private helper for them. The copies can drift apart. One shared way to do this install is wanted, so every test installs apps identically.

Today WidgetActivityTest builds an Intent for AppDetailActivity with the AppId extra and sets up the activity through Robolectric. It finds app_detail_operate, waits for it to become visible, clicks it, and waits for the text 打开. AppUpdateTest repeats this inline. AppFragmentTest has its own private install(long). AppRun already collects shared test helpers such as waitFor and clickActionBarRight, so the routine belongs there as a static installFromDetails(long).

I want it to return a boolean rather than assert internally, so callers keep their assertTrue at the call site and a failure still points at the test. It stops early with false if the button never becomes visible, and so never clicks a hidden control. It uses the application context from RuntimeEnvironment, since it has no test's ctx, and passes an explicit 10000 timeout to waitFor. The callers used the default timeout, so it is worth checking that the longer wait is fine. AppRun needs imports for AppDetailActivity and Robolectric. Then I drop the Intent, AppDetailActivity and R imports that WidgetActivityTest no longer uses, and the TextView import from AppFragmentTest. The existing assertions that check for the widgets.jar file after install remain the test of this.